The paging tests for the base list fragment and the base list activity both simulate a dead network while the list is pushed up to load more. Each does this with its own copy of the same block of setup and restore code. Duplicated test plumbing like this can drift apart. This scenario should be written once and read as a single step in each test, so the tests stay short and consistent.

Right now both BasePageListFragmentTest and BasePageListActivityTest carry the same block. It saves HttpUtils.WebUrl, opens a ServerSocket on port 0, and points WebUrl at 127.0.0.1 on that port. Closing the socket right away leaves nothing listening there. The block then scrolls the RecyclerView by 100000 to trigger load-more, calls settle(), and restores WebUrl in a finally. Both tests then assert that the data is still the first ten stored ids. The copies are identical, and each file imports HttpUtils and ServerSocket only for this block.

I'll move the block into AppTestSupport, next to the existing scroll and settle helpers, as a static method that takes the RecyclerView. Passing the RecyclerView, not the fragment or the activity, is what lets both tests share it, since each reaches it through plmrv.getRecyclerView(). The helper throws IOException because of the socket. The URL restore has to stay in the finally so a failed settle can't leak the broken address into later tests. AppTestSupport gains the ServerSocket import, and both test files drop their HttpUtils and ServerSocket imports. The assertions after the push-up stay as they are, still pinning the list to the first ten stored items with no network.